Two client-side problems need fixing. First, chat tabs misfile some lines. A server broadcast (the console's `bc` command) should appear in the Global tab. An ordinary local chat line should stay out of Global and Clan, while both still appear in All and Local. Today the tab filtering can decide a line's channel wrongly. Second, in the operator's NPC editor, a name typed before pressing "-" to remove a page is silently lost, so Save sends the old name to the server. Both need regression tests that drive the real screens.

Chat tabs decide a line's channel in `markOf`. It reads the message style's insertion, and if the insertion starts with "fc:" it returns `ChatChannel.byTag` of the rest. Otherwise it searches the siblings depth-first, and the first tag found wins. The weakness is that `byTag` falls back to LOCAL for anything it does not recognise. So any insertion that happens to begin with "fc:" but does not name a channel is returned straight away as LOCAL. The sibling search never runs, and a real channel tag further down is never reached. That probably explains a broadcast being treated as local and never reaching the Global tab.

The fix I want is narrow. I keep the `byTag` call, but I accept its result only if the insertion, compared case-insensitively, equals "fc:" plus that channel's own `tag()`. When it does not match, control falls through to the sibling walk as if no tag were present. I prefer this to changing `byTag` itself, because other callers may rely on its LOCAL fallback and I don't want to change what they get. A line with no matching tag anywhere still ends up however the rest of `markOf` treats unmarked lines, and I leave that as it is.

The NPC editor problem is in the "-" button of `NpcEditScreen`. Its handler removes `script.pages` at `page`, steps `page` back, and rebuilds the widgets. Anything typed into the edit boxes that has not yet been copied into the script is dropped when the widgets are rebuilt. The screen already has a `keep()` step for storing the widgets' text into the script. The remove handler needs to call it first, before the page list is touched, so the typed values land on the page they belong to. Calling it before the removal matters, because afterwards `page` no longer refers to the page being edited. I should also check that the other rebuild paths on this screen already call `keep()`.

The chat test opens a `ChatScreen` and feeds two console lines through `Main.handleLine`: a `bc SquallAhead` broadcast and a plain "name> quietword" chat line. It renders a frame by posting `ScreenEvent.Render.Post` and drawing the chat component with a `GuiGraphics` subclass that records every string and its position. It clicks a tab by posting `MouseButtonPressed.Pre` at the recorded label position of the translated tab key, then renders again. The expectations are that All shows both lines, Global shows the broadcast but not the local line, Local shows both, and Clan does not show the local line. `ChatTabs.reset()` and closing the screen go in a finally block so other tests start clean.

The editor test spawns an `IslanderEntity` near the player with a blank script named "Marta", and ops the player so that saving is allowed. It opens the editor the way the server's packet would, through `NpcDialogScreen.accept` with an `S2CNpc`. It clicks "+" to get a second page, types "Zed" into the first `EditBox`, clicks "-", then clicks save. It then asserts that the server-side NPC's script name is "Zed". This pins down both the `keep()` ordering and the full round trip to the server. Cleanup de-ops the player, discards the entity and closes the screen.

These tests need several new imports: `LinkedHashMap`, `Main`, `FormattedCharSequence`, `ScreenEvent`, the two NPC screens, the entity, the packet, `NpcScript` and `FCEntities`. I should check that `Main.handleLine` runs console input the way the tests expect.